The navigation code in MainActivity and the FragmentNavigator interface uses misleading names. The method that pops the back stack is named as if it set the status bar style. Parameters called detailsId and info actually carry a mode value that selects which decision page or edit mode is used. I want names that say what the code does, with no change in behaviour.

In MainActivity, goBack delegates to setStatusBarStyle(true). Going by its doc comment, that method pops the back stack and marks a visibility hint, popping asynchronously when the flag is true and at once when it is false. When there is only one entry nothing is marked, because home is not on the back stack. It never touches the status bar. The doc comment on addFragment also points readers to setStatusBarStyle as its mirror. I'm renaming the method to popFragment, pointing goBack and that comment at the new name, and keeping the body as it is. showDetails takes a detailsId that DetailsFragment stores as mode. Its save button calls showTurntable, showDice or showCard for 0, 1 or 2 and does nothing for other values. showEdit's info is also a mode. I'm renaming both parameters to mode in the FragmentNavigator interface, in MainActivity's overrides, and in DetailsFragment.newInstance. DetailsFragment's comment also needs updating.

The bundle key stays "addtion_data", even though it is misspelled. Changing it would mean touching the reader in DetailsFragment too, and that is a behavioural risk this cleanup doesn't need. I'll also fix the hanledFragment parameter name in BackHandledInterface. Public method names are the real exposure here. I still need to search for other callers of setStatusBarStyle, including other activities or fragments that cast to MainActivity, because a missed call would fail to compile. Nothing should change at runtime. A back-navigation check should confirm that popping still behaves the same with one entry and with several on the stack.